SettingFragment's onActivityResult dispatches on the bare numbers 1112 and 1002. Nothing in the fragment says which permission request each one belongs to. The number is probably also written wherever the matching request starts, so the copies can drift apart unnoticed and break the overlay-permission flow. The onFeedBack handler also has a pointless cast. The fragment should read clearly and stay in step with the code that launches these requests, with no change in behaviour.

Today onActivityResult calls super and then compares requestCode with 1112, which calls presenter.checkOverlayPermission(), and with 1002, which calls presenter.verifyLockScreenDelayed(). The comment says every other code reaches only super. The numbers probably match whatever the code that starts these activities passes, but that link is implicit. I will compare against named constants on the classes that probably own each request: NetworkChecker.REQUEST_OVERLAY_PERMISSION for 1112 and DialogHelper.REQUEST_OVERLAY_FOR_NEWS for 1002. I am referencing the owners' constants rather than declaring local ones so that launch and result share a single definition. I still need to check that those constants exist with exactly these values and that the launch sites use them. If the values differ, the branches stop matching.

The (Context) cast in onFeedBack looks redundant. Removing it also removes the last use of the Context import. I have to confirm that activityRef.get() already returns something MyUtils.sendFeedback accepts, or the call will not compile. The same cleanup runs through related files, replacing literals with Settings.ACTION_MANAGE_OVERLAY_PERMISSION, Build.VERSION_CODES.O and the WeatherLineChartPresenter chart types. A test should pin down that each constant routes to its presenter method and that any other code reaches only super.